Code that looks up string resources goes through a suffixed helper, `ResUtils.getString3`, and one color lookup uses `getColor2`. These names are unclear and read like leftovers. Resource lookups should go through plain names. Separately, the logout dialog's entry point `LogoutNotifier.showIntercept` should get a name that says what callers are doing, which is notifying about a logout.

Today `LogoutNotifier.showIntercept(Activity)` returns early when `intercept.hasIntercept` is off. Otherwise it ends up building `InterceptDialog`. If the result fails, that dialog falls back to bundled strings for the title, the negative button and the content, and it fetches each one with `ResUtils.getString3(ResUtils.getStringId(...))`. The same suffixed call appears across the SDK and its tests. The floating button also uses `getColor2`. I'm settling on plain `getString` and `getColor` everywhere rather than keeping the suffixed versions alive as aliases. Every call site is a mechanical rename, and a single name avoids two spellings drifting apart. Whether `ResUtils` itself needs its methods renamed, or whether a plain `getString` already exists with matching behaviour, still needs a look.

Renaming `showIntercept` to `notifyLogout` breaks any caller of the old name, so I need to find and update every call site. The early return and the dialog's fallbacks stay the same. Several of the existing tests go through their `text`/`str` helpers, so updating those helpers keeps them checking the same resource texts. A test should pin down that the fallback title, button and content match those resources when the result fails, and that no dialog appears when the intercept flag is off.